Across our Compose UI code, every place that builds a Box-style layout keeps the result of s0.q_2.d(alignment, false) in a local variable typed as t1.J_2. That type name tells a reader nothing about what the value is. The value is a layout measure policy, and these locals should be declared with the Compose MeasurePolicy type, written as androidx.compose.ui.layout.MeasurePolicy, so the code says what it holds. Behaviour must not change. The same call, with the same arguments, should feed the same later steps. The benefit is readability and consistent declarations in every affected file.

In ItemRowLambda the same block appears eight times, each in an else branch. Every copy takes the centre alignment W0.c_2.d0 and sizes a modifier with androidx.compose.foundation.layout.c_2.k(W0.o_2.b, this.spacing). It then asks s0.q_2.d(centerBoxAlignment, false) for the layout's policy and stores the result in a local typed t1.J_2, named measurePolicy through measurePolicy8. After that the composer's P_3 key hash, its m() local map and the materialized modifier from W0.a_2.c are read. The local's name already says what the value is. Its declared type does not, and that opacity is the whole complaint.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. The right-hand side is not touched. This is a type-only change, so it only compiles if whatever s0.q_2.d returns can be assigned to MeasurePolicy. I probably need to confirm that in the project, either by checking that t1.J_2 is that interface under a different name or that the function's return type declares it. If not, this is a compile error rather than a silent behaviour change. I also need to look at how each measurePolicy local is used later in its block, since those uses now see the new type. If a later call expects t1.J_2 specifically, it would need MeasurePolicy to be compatible as well.

I am choosing to spell out the fully qualified name at each declaration in this file rather than add an import. The surrounding code already writes androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.c_2 in full, so a qualified MeasurePolicy matches the local style. Other files that already import t1.J_2 and use the short name J_2, such as ItemRowContentLambda and ComposeScreens, get the opposite treatment. There I replace the import with androidx.compose.ui.layout.MeasurePolicy and write the short name. In ComposeScreens the other t1 imports, Q_2 and i, have to stay, because only J_2 is going away. I am not changing s0.q_2.d itself or wrapping its result, since the goal is only to make the declared type honest.

The same declaration needs updating in IconContent, DropdownFieldContent, ContentWrapperJ and AnimatedBadgeContent. DropdownFieldContent has both an outer measurePolicy and an inner innerMeasurePolicy in each of its two branches, so both need the new type. Further files may carry the same pattern. I should search the project for remaining t1.J_2 and J_2 declarations that hold the result of q_2.d. Once that is done, any t1.J_2 import left unused should go, so nothing dangling remains.

Edge cases are few, because there is no runtime logic change. The main risk is missing one of the eight near-identical copies in this file. A single copy left behind would still compile, as long as both types still exist, but the file would be inconsistent. I will check all eight, measurePolicy through measurePolicy8. The alignment, the propagateMinConstraints argument false, and the order in which the key hash and local map are read all stay as they are.

For testing, a successful compile is the main signal. Beyond that, the existing UI behaviour should be pinned down. A test should show that these rows, icons, dropdown fields and badges still measure and centre their content the same way as before. A screenshot or layout test covering the centred boxes would probably be the most direct check that nothing moved.